The per-account "show gift effect" setting for novel reading does not follow the logged-in account. Its preference key has the account id baked in once, when the key holder first loads. After someone logs out and another account logs in, or if no account is set at that moment, the toggle reads and writes under the wrong account's key. Turning gift effects off on one account can then change or hide another account's choice. Each account should keep its own setting for the whole session. Account switches need to be respected right away.

Today `PrefsKeys.novelShowGiftAnimationKey` is a static final String. It is built by joining "novel_show_gift_animation" with `ServiceHub.getInstance().getAccountService().getAccountId()`. Because the value is not a literal, it is not a compile-time constant. It is fixed when `PrefsKeys` initializes, so whatever account is current at class load owns the key for the life of the process. The class comment also warns that if the account lookup throws during initialization, `PrefsKeys` fails to initialize and every later use of the class fails.

I'll make it a static method that builds the key on each call. That fixes account switching and takes the account lookup out of class initialization. I considered updating a static field whenever the account changes, but that ties the key to hooks into the login flow that I would have to find and keep correct. Computing the key per call is cheaper and easier to get right. The call sites in `ReadNovelActivity` follow: `showCommentGuide`, the more-menu title setup, and the option-5 toggle all switch to `novelShowGiftAnimationKey()`. The `AvgMoreBtnDialog` gift button changes the same way, and any other readers still need a search. The menu captures `isShowGiftEffect` once when it is built and stores its negation. That capture stays as is, but the key is now recomputed when the value is written.

A test should log in as account A and turn the effect off, then switch to B. B should still read the default TRUE, and A's false should come back after switching back to A.